Three faults in the NMEA path show up in service. A sentence that arrives split across two UDP datagrams is not read back whole. Forwarding stops for every configured destination when one host name cannot be resolved. The UDP listener gives up for good if its port is busy at start-up.

Wanted: split sentences are rebuilt and forwarded intact, the good destinations still receive data when another fails, and the listener keeps retrying until the port frees up. All three should be covered by tests in the own-ship suite.

In the UDP listener, each received packet is consumed by walking `packet.getData()` up to `b.length`. That is the whole receive buffer, not the datagram. Probably it picks up zeros or leftover bytes from an earlier, longer packet after each fragment, and those corrupt a sentence that spans two datagrams. Bounding the loop by `packet.getLength()` fixes this.

In `dispatchDataToRemoteServer`, one try wraps the loop over the `;`-separated `DISPATCH_IP` entries, so a failure on one destination, such as an unresolvable name, skips all the rest. I want the try inside the loop so each destination fails on its own. I also want the index bounded by both the ip and port arrays, so a shorter port list cannot throw. On a bind failure the UDP listener logs "Unable to create UDP socket on port …", sets `listen` false and carries on. It should call `reconnect()` and return instead, the same retry path the serial side already uses.

The tests pin each behaviour from outside. The first sends one own-ship sentence as two datagrams, the first 20 characters and then the rest with CRLF, probably to the harness's UDP input port 17100. It expects the exact sentence on the forward listener. The second points dispatch at an `.invalid` name first and the loopback forward port second. It restores the static `Context` values in a finally block so later tests are unaffected. The third holds port 17104 with a socket, starts a UDP `DataListener` there, and waits for the failure log. It then releases the socket and waits up to 15 seconds for the created-on-port log. I don't know the retry interval, hence the generous timeout.